The chart setup in the finance chart group view is almost unreadable. The axis, legend, description and data calls go through single-letter methods such as a, b, f and i, and types like d_2, so nobody can tell what a line configures without digging into the chart library. The same letter means different things on different objects. That makes styling changes and review risky. I want this view written against the charting library's descriptive public API, like the neighbouring chart views, with the chart rendering and behaving exactly as it does now.

Today FinanceChartGroupViewV8 sets up its CombinedChart through opaque calls. The right axis gets b(false), c(false), a(true), a(yGridColor), a(4, true) and so on. The x axis gets f(1f), g(1f), i(52f), i(true). The left axis gets f(false) and k(20f). The spacing logic that reacts to bar counts calls getXAxis().g and f. The public surface uses the same style: the OnChartSelectListener callback takes com.github.mikephil.charting.c.d_2, valueFormatter is typed as ...b.f, and both axis formatter properties are typed as d_2. The dp conversion goes through h.i.a.

The real problem is that these letters are overloaded per receiver and argument type. On the right axis b(false) turns off the axis line, but on the left axis f(false) disables the whole axis, and on the x axis f(1f) is the minimum space. i(52f) on the x axis is the y offset, while i(true) avoids first and last label clipping. a(Boolean), a(Int) and a(Int, Boolean) are draw grid lines, grid colour and label count. I have to resolve each call by its receiver and argument types, not by its letter. The neighbouring views I am aligning with (FinanceCombinedChartViewV2, ShortBarChartViewHolder, WefolioLineChart) show the same pairs: setDrawAxisLine, setDrawLabels, setGridColor, enableGridDashedLine, setSpaceTop and setSpaceBottom, setZeroLineColor and setZeroLineWidth, setGranularityEnabled, setYOffset, setTextSize, setGridLineWidth, Utils.convertDpToPixel, and legend and description setEnabled.

I am choosing a straight one-for-one rename rather than restructuring the setup or introducing a shared axis-styling helper. The goal is readability with zero behaviour change, and a rename keeps every value, every call order and every branch intact. That includes the duplicated zero-line width call on the right axis, which stays twice. The bar-count spacing rules stay as they are. With more than one data set and one bar, both spaces become max((5 - xAxisVisibleRange) / 2, 0.8f). With up to five bars they become 0.8f, and above that 1.2f. A single data set gets 1.2f above six bars and otherwise 0.8f. The data-side calls I am sure of also become readable: getDataSetCount and getDataSetByIndex.

Some calls I cannot map with confidence, so I leave them for now rather than guess. These are b(xLineWidth) and i(false) on the right axis, a(defaultTypeFace), getAxisRight().k(highlighted), this.a(...) on CombinedData, o().c(false), d(false) on the line data set, and I() on the bar set. In the other view, rAxis.b(xLineWidth) became setAxisLineWidth, so that one probably follows, but I will check the receiver's overloads first. The bare k(...) later on the right axis also needs a look, since k(false) during setup is setDrawZeroLine.

The signature changes ripple outward. OnChartSelectListener.onSelect and highlightSelection now take Highlight. valueFormatter becomes IValueFormatter, and the axis formatter properties become IAxisValueFormatter. Every implementer of the listener and every caller that assigns these properties needs updating in the same change. Dropping the d_2 import means the formatter initializers, which still build their lambdas with d_2 { value, axis -> ... }, need checking to see that they still compile and still produce the same labels.

A test should pin down the configured state after setupChart. On the x axis: space min and max of 1f, bottom position, label count 5 forced, avoid-first-last clipping on, and the 52f y offset. On the left axis: disabled, grid lines on, space top and bottom of 20f. On the right axis: labels and axis line off, grid on, label count 4. It should also check setLeftAxisEnable and setXAxisEnable toggling, and the x-axis spacing for one bar, up to five bars and more bars in the two-bar case, plus the six-bar boundary for a single bar.